GooglePlayService still depends on the old util package. It uses util.Logger and reads the package name through util.Config2, and it dispatches server requests with execute(). These dependencies should go, so the payment flow builds against the current logging package and the current request-sending API.

Right now GooglePlayService imports Logger and Config2 from util. It fires the delivery request and the SendTranParamRequest with execute(). In getPurchaseMap it fills "packageName" from Config2.getPackageName(PaySdk.application). The other files are moving the request classes to send() and Logger into the log package, so this class has to follow or it won't compile. The Logger.debug call sites can stay as they are, because only the import path moves, assuming the log.Logger signature matches. That still needs checking.

For the package name, I read it directly from PaySdk.application.packageName instead of bringing Config2 back or porting it. That drops the last use of Config2 in this file, so its import can go. I should still check that Config2 didn't resolve something different, such as a flavor-specific or overridden name. A test should assert that the purchase map's "packageName" equals the application's package name. It should also confirm that both request paths still reach the server, through the send() call and through the SendTranCallbackSimple callback.